The loyalty-card screens cannot show the card a user has just linked, and they cannot get their view model through Hilt. The link page and the cards list have the card's context at hand, but it never reaches the page requests, so the backend always gets a request with no card context. The view model's states also start in an "idle" state that the screens do not handle. The screens only know loading, success and error. The view model should be Hilt-provided, forward an optional card context to each page request, and start and reset its states as "loading with no data".

Today MyRewardsCardsViewModel has an @Inject constructor but no Hilt view-model annotation, so the @AndroidEntryPoint fragments cannot obtain it with the usual delegate. Its three collectors, collectCards, collectValues and collectDescriptors, each call their source with a hard-coded null: descriptorSource.getDescriptor, validationSource.getValidation and cardTypeSource.getValues. The sources take a LoyaltyCardContext, and when it is non-null they call a different repository method, the one that names the card just added. With null hard-coded, that path is never used from this view model.

The fragments already want to pass the context. The cards fragment keeps a pending entry and wants to send its loyaltyCardContext once. The link fragment has a navigateContext taken from the action. So each collector should take an optional LoyaltyCardContext and pass it straight through. I give the parameter a default of null so the existing no-argument calls, such as collectValues() in the link fragment and collectDescriptors() when nothing is pending, keep their current behaviour. I prefer this to adding separate "with context" methods, because the sources already branch on null themselves and a second set of methods would only duplicate that branch. The names are confusing: collectDescriptors feeds cardInfo from cardTypeSource, and collectCards feeds the add-page builder. I leave that mapping as it is, because the cards fragment now observes cardInfo and calls collectDescriptors.

The states are the second problem. Every MutableStateFlow starts at Resource.Idle(), and resetMessage emits Idle again. The type the screens use has a loading case, named ACTIVITY_TYPE for reasons that are unclear. That loading case carries optional cached data, which the fragment reads as getDescriptor. The fragment shows the spinner when that data is null and otherwise draws the cached page. Starting each flow in loading with no data means the first value a collector sees is handled by the same branch as a real load. The spinner appears until a source delivers, and there is no unhandled idle case. resetMessage should emit the same loading-with-no-data value, and I update the doc comments so they stop saying "Idle".

The imports also need to point at the real classes. Resource, CardInfo, the fuel page entity and its builder, and the descriptor info now resolve to the types the sources actually produce: setDownloadButton, RawResponse and MyRewardsAddCardEspScreen. I import them under the existing local names, so the rest of the file reads the same. LoyaltyCardContext has to be imported from Main for the new parameter, and the HiltViewModel annotation needs its import too.

There are edge cases to keep in mind. A context passed once reaches only the request it is passed to. The cards fragment relies on that, because its renderPage clears the pending entry after the next render. The existing note on collectCards still holds: the launched job is not kept. So calling a collector twice, with or without a context, starts a second collection that writes into the same flow, and both run until the view model is cleared. Since the state starts in loading, a late first emission from the source is still the loading value, so the screen does not flicker through an unknown state.

A test should check several things. Each collector forwards the context it is given to its source, and with no argument it forwards null. A new view model exposes loading-with-null-data on cardInfo, fuelEntity, fuelEntityBuilder, message and descriptor before any source emits. After a result, resetMessage puts message back to loading with null data. It is also worth checking that the view model can be resolved through Hilt in a fragment test.